Several order screens misbehave when the server errors or the user is quick. When the package endpoints answer with an HTTP error, the dimension and package selection screens probably crash instead of staying open. The representation screen lets Next through before any option is picked, because it starts out showing a price. Tapping Next twice on the options screen must not count fragile or tip twice in the total. I want each of these fixed and the order flow tests extended so they catch it: errors leave the user on the screen, Next is refused until a choice is made, and a double tap charges once.

In the package screens, the Retrofit callbacks take response.body() and call getResponsecode() on it right away. An HTTP 500 from the fake server gives a null body, so ProductDimensionActivity and both PackageSelectionActivity calls probably throw instead of reaching their failure handling. The onFailure handlers pass t.getMessage() straight to Log.d, and that message can be null. ItemRepresentaionQuestionsActivity starts its price at "$6.95". Going by its own comment, Next refuses only "$0.0", so Next works before any option is picked. On the pickup method screen, whitespace-only details pass the emptiness check, and a non-"Others" method keeps text left over from "Others".

The app fixes go in the screens: a null body is routed into onFailure with an IOException carrying the HTTP code, the log message is prefixed with "", and the representation price starts at "$0.0". What belongs in this test class is coverage of each guard through the real flow, reusing the existing helpers instead of writing separate fixtures.

For the refused-Next cases I put the checks inside the helpers every order already goes through. In envelope, I tap Next before choosing a representation. I assert the toast "Please select any one option" and that peekNextStartedActivity is null, then choose none and continue. In boxes, after tapping only a package type, I tap Next, await the snackbar "Please select anyone package", and assert nothing started. Every test that orders an envelope or a box then pins these guards.

To test a double tap I need to stop on the options screen before Next, so I split details. A new options helper fills sender, receivers, date and pickup method and returns the Questions_Two_Activity. details calls it and then does what it did before: tap Next, confirm the batch dialog when there is more than one receiver, await the Braintree customer id. The new test builds a one-stamp order, taps fragile, and taps Next twice. Ui.next returns the latest started activity, the one on top. It asserts "$ 5.50": $1.50 stamp, $2.00 fragile, $2.00 tip. If the options were added twice, the top screen would show a higher total. This test only checks the total, so where the double count happens still needs a look.

For server errors I use Ui.failing with the endpoint name, probably making the fake server answer 500 for it. On the dimension screen the failure shows nothing to the user, so I wait for progress_layout, read by reflection, to go GONE and assert that no activity started. Opening the selection screen through click_here and tapping a category with getpackagemain still failing should show no_item_found, because that handler hides the list. The main list's failure only logs, so for getmainpackagename I count the "Error" entries in ShadowLog before opening the screen. I wait until the count grows and then assert the recycler has no adapter. That proves the failure path ran and the screen did not crash.

One edge case: whether a second Ui.failing call replaces the first or adds to it probably decides whether the reopened screen's category call also fails. My assertions do not depend on that. OrdersTest gets the same treatment for a failed ordernewrequest during a reschedule. It waits for the toast "Error : HTTP 500", asserts that nothing started, then clears the failure with Ui.failing() and confirms again.